The generated data-binding classes for these dialogs and button rows use short, unclear names. Their overrides are called k, g, h and b. They call m. Their constructors take a binding-component type called f_2. Nobody can tell which data-binding lifecycle hook each method implements. I want the classes to use the readable androidx.databinding names throughout, with behaviour left exactly as it is, so the bindings can be read and maintained.

In TipsCancelContinueBinding, k returns false, so no field is observed. g reports pending work while mDirtyFlags is non-zero. h sets mDirtyFlags to 0x1 under the lock and then calls m. b clears the flags. These bodies match the data-binding contract for onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming each method to its contract name. I'm also switching the constructor's bindingComponent type to DataBindingComponent. The bodies and synchronization stay exactly as they are.

One detail needs care. The old k took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameters have to be reordered to line up with the base method. The body ignores its arguments, so behaviour can't change. These are overrides, so the ButtonsBaseBinding superclass and the other bindings, such as DialogBinding, TeamGroupBinding, AgreementDialogBinding and ModelSettingBinding, have to move to the same names together or they won't compile. The inline comment still mentions g() and b(), and I should probably update it too. A test should check three things: a fresh invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false.